The image post-processing thread is hard to read and maintain because it refers to its base class, the picker callback, the picker exception, the log helper and the image accessors through short, unclear names like a_2, c_2.a, image.d() and image.c(int). The rest of the app is moving to the image picker library's descriptive API, and the helper that registers itself as the result callback now implements the descriptively named callback interface. This thread should use those same names so the code compiles against the library, says what it does, and behaves exactly as it does today.

Right now b_2 extends a_2 and holds its listener as com.kbeanie.multipicker.api.a.b_2. The private a(ChosenImage) resizes only when both f and g differ from -1, and it logs through c_2.a. Metadata extraction runs when this.e is set. b(ChosenImage) parses width and height from b(image.d()) and c(image.d()) and sets orientation from e(image.d()). A metadata failure is caught, logged and printed, and the image carries on. c(ChosenImage) creates two thumbnails through a(image.d(), 1) and a(image.d(), 2). d() walks the inherited list b, casts each entry to ChosenImage and calls image.a(true) or image.a(false) depending on whether the checked exception com.kbeanie.multipicker.api.b.a_2 escapes. When a listener is set, the whole list goes to it on the UI thread through b().runOnUiThread.

The trouble is names, not behaviour. The helper that registers as the result callback now implements com.kbeanie.multipicker.api.callbacks.ImagePickerCallback and calls setImagePickerCallback, pickImage and the other descriptive picker methods. This thread has to take that same type in the field h and in its public a(listener) setter, or the callback it hands back no longer matches. Once that one type changes, the base class, the exception type, the log helper and the ChosenImage accessors should all move to their descriptive names too: FileProcessorThread, PickerException, LogUtils.d, getOriginalPath, getMimeType, setWidth, setHeight, setOrientation, setThumbnailPath, setThumbnailSmallPath, setSuccess. Leaving half the references on the short names would only spread the confusion around.

I am renaming only the references, not the class's own members. b_2, its private a, b, c, d and its public a(int, int) and a(listener) setters keep their names, because callers elsewhere probably rely on them, and renaming them would grow the change past its purpose. There is one subtle spot. Today the private b(ChosenImage) and c(ChosenImage) overload the inherited b(String) and c(String) width and height readers, and a(f, g, image) sits beside the inherited two-argument a used for thumbnails. Switching the inherited calls to getWidthOfImage, getHeightOfImage, ensureMaxWidthAndHeight and downScaleAndSaveImage ends the overload ambiguity. I need to check that each call resolves to the same inherited method it resolved to before, and not to one of this class's private methods.

Several edge cases have to carry over exactly. Resizing still needs both f and g to be something other than -1. The metadata block still catches any Exception, including NumberFormatException from parseInt, so a bad width string only logs. The thumbnail path still throws the checked exception, and the catch in d() must name the same PickerException type, or failures would start escaping the loop instead of setting success to false. The unchecked cast of files to List and the per-entry cast to ChosenImage stay as they are. A non-image entry still throws.

Beyond the helper, anything that calls a(listener) on this thread or catches the picker exception needs a look, since it must now pass the ImagePickerCallback type. Other files are getting the same treatment for their own libraries: the adapter delegates and the Kotlin runtime helpers. So the build should be checked as a whole rather than file by file.

A test should pin down the behaviour that must not drift. Resizing happens only when both dimensions are set away from -1. A metadata failure leaves the image marked successful. A thumbnail failure marks only that image unsuccessful while the others still process. onImagesChosen is called once, on the UI thread, with the full list, and only when a listener is set.